The fragments in the social core library look up layouts, view ids and animations through the hand-kept AppResources wrapper (LayoutRes, IdRes, Anim, ColorRes) instead of the generated R class of the resources package. The gift preview fragment is one of them, alongside the gift carousel, give-gift and public-groups fragments. Every new resource needs a matching entry in the wrapper, and the ids can drift from what the XML declares. These fragments should take their resources straight from com.pelrorel.resources.R, with no change in behaviour: the same layout, views, animations and container ids.

Right now GiftPreviewFragment imports three nested classes from AppResources: Anim, IdRes and LayoutRes. It uses LayoutRes.fragment_gift_video to inflate its root view. findViews uses IdRes.videoView, backClickWrap, giftImage, giftProgressBar, buy, pointsLeft and giftName to find its children. It uses Anim.slide_in_from_bottom with IdRes.root_view when it opens GiftShopFragment, which happens when gift packages are allowed and points is at or below zero. It uses Anim.slide_out_to_bottom when canOpen removes that shop. All of these are plain int resource references routed through a wrapper.

The wrapper is the part that needs maintenance. It is probably a set of static fields that copy or forward R values, so every layout, id or animation has to be listed twice. Referring to com.pelrorel.resources.R directly removes that copy. The compiler then checks names against what the resource files actually declare.

I considered keeping the AppResources imports and only changing what the wrapper points to. That would leave the duplicate listing in place, so I am not doing it. I am also not using a wildcard import. A single import of com.pelrorel.resources.R, with each reference written as R.layout, R.id or R.anim, is clear and matches the edits in the sibling fragments. Since AppResources itself is also in com.pelrorel.resources, it is presumably safe to import R from that package. Still, I should confirm that no android.R or library-local R import in this file would shadow it. The file has no such import today, so the new import stands alone. Each mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id and Anim becomes R.anim. Every name stays the same: fragment_gift_video, videoView, backClickWrap, giftImage, giftProgressBar, buy, pointsLeft, giftName, root_view, slide_in_from_bottom, slide_out_to_bottom. The gift preview file makes no ColorRes reference, but GiftCarouselFragment imports ColorRes, so its colour lookups need the same treatment. Nothing else in this file changes. The inflate call still passes a null parent, and the purchase and canOpen logic keep their conditions.

Beyond this file, GiveGiftFragment, PublicGroupsFragment and GiftCarouselFragment get the same conversion. Other classes that still import AppResources need a look before the wrapper can be deleted. I also need to check that every name used here exists in the resources module's R, because a missing entry fails compilation instead of failing at runtime.

For testing, a successful compile is the main guard. A short instrumentation or UI check of the gift preview is still worthwhile. It should confirm that the layout inflates, that findViews returns non-null views for all seven ids, and that the shop slides in over root_view when points are zero or below and slides out on back.